When resources are added to a project while the Test Explorer is open, the IDE log reports "Cannot find navigator content extension" for the IntgTests project, so the explorer's content is not found for those new resources. The integration UI test should catch this, so the problem cannot come back unnoticed.

The integration UI test already walks a scenario: it creates a bit and a new scenario, then checks through `assertSeen("test.explorer", ...)` that the Test Explorer tree shows IntgTests with model, Item, createItem and newScenario. That check only covers the final tree. A navigator that fails to resolve its content extension for new resources can still end up showing the right tree after a refresh, so the test passes while the IDE log holds the error. The cause is probably in how the explorer's content is matched to new resources (its trigger points), but this test only guards the symptom.

To guard it, I check the IDE log, reached through `IdeRun.log()`. I search it with a regex for "Cannot find navigator content extension" followed by IntgTests and assert that nothing matches. I use `find()` and not a full match because the log holds many lines. I anchor on IntgTests so errors from other projects do not fail the test. I place the check right after the explorer check, since by then the resources have been added with the explorer open. The new `assertFalse` needs its static import.